Two private helpers in the Stat class have parameter names that don't fit well. tokenTotal takes a plain file path but calls it tokenTotalFilename. coderDuration calls its per-entry JSON record fenxiJson, a name whose meaning is unclear. Give both parameters plain, generic names so the helpers read clearly, and keep their behaviour exactly as it is.

tokenTotal builds a Path from its argument, checks that the file exists, reads and trims the contents, and checks whether they are empty. It does nothing specific to token files, so a general name like filename describes it better than tokenTotalFilename. In coderDuration, the JSONObject argument is the record that coderTime is read from and written back to. The method reads it with containsKey and getObject, and at the end it puts the updated CoderTime back under the "coderTime" key. Calling it item makes clear that it is the entry being updated. fenxiJson does not say that, and its meaning is unclear anyway.

This is a rename only, so no logic changes. Each parameter is used only inside its own method, and both methods are private, so callers stay the same. I still need to rename every use inside each body. For coderDuration that means the key check, the read, and the final put, so no reference to the old name is left. After the rename the class should compile, and the existing results, the token count and the hours from Arith.div, should be the same. A quick check of one token file and one coderTime record is enough.